The shared base application class does not compile. It refers to a fork init manager type, a component lookup helper and a context-wrapping helper that don't resolve, and its image loader setup relies on names that aren't imported. I want it to build again without changing how it behaves: the component is looked up through Hilt on every call, the base context is wrapped before the framework sees it, and GIF decoding still works.

Right now `BaseApplication` imports `ForkInitializationManagerImpl` from `com.elnovio.common.ui`. That package exposes `ForkInitManager`, which other code such as `PassengerHubApplication` imports directly. The class also calls `entryPointOf(AppComponent::class.java, this)` and `wrapBaseContext(base)`, and neither name resolves. I'll import `ForkInitManager` under the alias `ForkInitializationManagerImpl`, as `ScreenView` does, so the existing usages in this class keep their name. The component lookup will go through Hilt's `EntryPointAccessors.fromApplication(this, AppComponent::class.java)`. That call takes the context first and the class second, the reverse of the old helper's order. It is resolved fresh on every call, which matches the doc comment saying nothing is cached in a field, so I'll only update the comment's wording. `attachBaseContext` will pass `LocaleUtils.wrap(base)` to super. I still need to check that `LocaleUtils` exists and is reachable from this package.

The body of `newImageLoader` probably uses `HeaderSniffingDecoder` and `ImageUri`, so I'll bring those in as aliases of coil3's `GifDecoder` and `Uri`. I need to confirm how the `when` branches use them, probably `AnimatedImageDecoder` on newer SDKs and the GIF decoder below that. Tests should check three things. `getAppComponent` should return the Hilt-provided component. The context passed to super should be the wrapped one. The image loader should register the expected decoder on each side of the SDK check.